The auth start-up view model is out of step with the navigation and start-up code around it. It still types its screen factories with the old `FragmentScreen` class and demands a mutable map. It refers to the auth screen events, the start-up refresh action, the dispatched status and the password-recovery confirmation in forms those types no longer offer. It needs to work against their current shapes so the launcher builds again. Each start-up outcome (maintenance, unavailable, ready, failure, deep link, redirect) must still lead to the same screen as before.

`AuthActivityViewModel` dispatches the start-up refresh and reads the `StartupStatus` carried by `ServiceAction.Dispatch`. It then routes that status through the coordinator. `ServiceMiddleware` now answers a `ServiceAction.Refresh` with that dispatch, or with a fail action when a request got no answer. `AuthScreen` already extends `FragmentScreen2`, yet this view model still imports `FragmentScreen` for its `screens` parameter. It also treats `Refresh`, `Offline`, `Unavailable` and `Ready` as objects that can be referenced bare. In `AuthScreen`, those events are now static nested classes that implement `Factory` and expose a single `INSTANCE`. So they have to be named that way from Kotlin. I also need to check that `Refresh` has the same `INSTANCE` form. The dispatch result exposes its status as `payload`, and the password-recovery deep link now exposes `resetToken` instead of `confirmationCode`.

The fix is to follow the types as they are. I will switch the import and the parameter to `FragmentScreen2` and dispatch `ServiceAction.Refresh.INSTANCE`. I will read `result.payload` and navigate with the `INSTANCE` of each singleton event. `AuthScreen.Failure(status.code)` stays a constructor call, because `Failure` carries a code. I am also relaxing `screens` from `MutableMap` to `Map`. The view model probably only reads it, and a read-only type lets callers pass whatever map they build. I should confirm nothing here mutates it before making that change.

Some cases need care. `Blocked` has no `INSTANCE`, so any use of it elsewhere needs its own look. `StartupStatus` also declares `Lesson` and `Alert`, and I should check how the `when` in `handleStartupStatus` copes with them. Whoever builds this view model, probably the DI setup for the auth activity, has to supply a `Map<Class<out FragmentScreen2>, Router.ScreenFactory>`. For the deep-link branch, `SectionScreen` must still receive the token, with "security" and 9, after the root chain is reset to `EmptyScreen`.

A test should feed a fake store each `StartupStatus` in turn. It should assert that the coordinator navigates to the matching `AuthScreen` event, and that `Error` carries its code into `Failure`. It should check that `Ready` resets the root before navigating, and that the recovery deep link forwards the reset token. An `IgnoredAction` result should cause no navigation and should set `errorVisible`.